The startup manager window that opens from "startup manage" is useless today. It appears as a tiny 10×10 frame with nothing in it, so the configured startup programs cannot be seen or changed there. Users have to hand-edit startup.properties instead. I want the window to open at a usable size and show the current entries as editable name=program lines. It should have a Save button that writes the edited set back to the startup file, so that changed, kept, added and deleted entries all end up in the file exactly as they appear in the window.

Right now the constructor calls setBounds with a 10×10 size and then setLocationByPlatform, so the platform picks the position and the frame stays tiny. When the file is not new it calls initialiseComponents. Everything in the components list goes onto a JPanel with a null layout, and updateComponents has an empty body. Nothing the user can see or edit ever reaches the window, even though the Properties in values and saveValues are already there.

The existing structure could support a row of components per entry. I would rather use one JTextArea holding the properties as key=value text, inside a JScrollPane, with a Save button below it. Properties already knows how to read and write that format, which avoids building and keeping per-entry widgets in step. Because the panel has no layout manager, every bound has to be set by hand. The scroller goes at 0,0 and is 400×300, the button goes at 0,300 and is 400×30, and the frame grows to 420×380 so both fit. To fill the area, updateComponents stores values into a StringWriter. store() writes a date comment as its first line, so I drop everything up to the first newline. On Save I clear values before loading from a StringReader over the area text, so a line the user deleted also disappears from the file, and then I call saveValues. I still need to check that values is non-null on the madeNew path before the listener relies on it. Load errors are currently swallowed. The save runs on the event thread, and for a small file that is probably fine.

A test should write a startup.properties with two entries and open the window via "startup manage". It should find the text area and check that it contains the old entry, then change one value, append a new key and click Save. It should wait for the "Values Saved." information dialog that saveValues probably shows, then reload the file and assert the changed, unchanged and added values. It has to dispose the window rather than close it, because the close operation is EXIT_ON_CLOSE.